The moments notification tests only cover the normal path: a like and a comment are listed, tapping the comment opens the moment, and a long press deletes it. Nothing checks what happens when the comment behind a notification no longer exists because its writer has closed their account. In that case opening the notification should drop it from the list and from the server, leaving the other notification in place. Without a test this behaviour can quietly break and leave users with dead notifications that lead nowhere.

Right now the notification test is one long method. Bella posts "Sunset walk", Tom logs in, likes it and comments "Lovely", and then Bella logs back in and opens Moments. The test checks that the next started activity is NotificationActivity and builds it, then waits until the list shows both "tom33 commented on your moment: Sunset walk." and "tom33 liked your moment: Sunset walk.". After that it taps the comment row, checks that DetailActivity opens with the comment and the moment text, deletes the comment notification with a long press and the Yes dialog, and finally counts the rows and the server's notifications. The setup is tied to that single scenario.

I want a second scenario that is almost the same: Tom disables his account after commenting and before Bella logs back in. The cleanest way is to lift the shared setup into a private static helper that takes one flag saying whether Tom leaves and returns the ready NotificationActivity. For the flag I need Tom's user id. MomentsHost.logIn probably already returns the logged-in UserBean, so I keep that value and pass its getUsr_id() to RestClient.disableAccount, with the same argument pattern the disable call takes elsewhere. That needs the UserBean import. I am not copying the whole setup into a second test method, because two copies of the upload, like, comment and re-login steps would drift apart.

The two expected texts are used by the helper, and the comment text by both tests as well, so they become constants, COMMENTED and LIKED. Inside the helper's wait I look up the list view from the activity each time instead of keeping a local variable. The row counting (collect every rlRootView under the list) also moves into a small helper that returns the count, since both tests assert on it.

The existing test keeps what it checks today. It taps the comment row, sees DetailActivity with "Lovely" and "Sunset walk", long-presses the row, confirms, waits until the row is gone, and then expects one row left and one notification on the server.

The new test taps the comment row while Tom's account is disabled and builds the DetailActivity from the next started intent. It does not assert on the detail content, because the comment is gone and that screen is not what I am pinning down. What matters is that the comment notification then leaves the list with no long press and no dialog. I wait until COMMENTED is no longer shown and expect exactly one row, the like. The like notification should stay, and the test fixes that so the clean-up does not wipe everything. The server removal is probably asynchronous, so I call MomentsHost.idle() before asking RestClient.getNotifications() for its list, and expect a size of 1. Otherwise the check could run before the delete reaches the server.

No production code changes here. The tests only fix the current behaviour: opening a notification whose comment is gone removes it in the UI and on the server, and the unrelated notification is left alone. If the behaviour is missing or breaks, the wait for COMMENTED to disappear will fail.